Reading quote prices and close times in the option list needs explicit casts, such as (String) on getBid_price().get(0) and getAsk_price().get(0), and (CloseTimeBean) on getClose_time().get(0). This suggests the CateBean price and close-time lists have no element type. As a result, a wrong element type only fails at runtime with a ClassCastException. The data model should say what these lists hold, so that callers can read elements directly and the compiler checks the types.

In the fragment, when a quote update arrives for a symbol, the code keeps the previous first bid and ask. It reads getQuote().getBid_price().get(0) and getAsk_price().get(0) and casts each to String before passing them to setOldBitPrice and setOldAskPrice. It does this both for the quick rows matched by index and symbol and for the pro rows matched by data.policy.symbol. The adapter makes the same String casts when it reads the first bid and ask, and it casts the first close_time entry to CloseTimeBean. Casting every element read like this probably means the list getters in CateBean return raw or Object-typed lists. I need to confirm that in CateBean.

I plan to give those fields and their getters and setters proper generic types in the model: String lists for bid and ask prices and a CloseTimeBean list for close_time. Then the casts can simply go away at every read site. Keeping the casts and adding checks at each caller would leave the weakness spread around. The JSON parser probably already fills these lists with strings and beans, so behaviour should stay the same, but I still need to check how the model is deserialized. The calls to setAsk_price(ask) take the ArrayLists built from incoming prices, so their element types have to match the new signatures. A good test parses a sample quote and checks that get(0) returns the expected bid, ask and close-time values without a cast.